ListenerDispatcher is supposed to be a page-change callback for ViewPager2, but today it extends an opaque base class, k3.i_2, and overrides single-letter methods a, b and c. Nobody reading it can tell which override handles scroll state, scrolled offsets or page selection. Fanning out to a list of callbacks relies on the same opaque type. This dispatcher should be written against the real ViewPager2 page-change callback API with its proper method names, so the code is readable and type-checks against the library. Other pager and tab listeners are moving to the same API.

ListenerDispatcher chooses its behaviour from a mode field. Mode 0 handles page selection for PremiumTrialPresentationActivity. Mode 1 calls b(false) on a CatchupCandidate from the single-int method a. Mode 2 walks a list and re-invokes each entry cast to k3.i_2. Any other mode drives the M3U loading screen's tabs. The overrides are a(int), b(int, float, int) and c(int). Matching them against ViewPager2.OnPageChangeCallback makes sense: a is onPageScrollStateChanged, b is onPageScrolled, c is onPageSelected. The base class is the callback type; it just has names that can't be read.

I will make the class extend ViewPager2.OnPageChangeCallback and import androidx.viewpager2.widget.ViewPager2. Then I rename the three overrides to match. The fan-out casts in mode 2 change too, so each list entry is cast to ViewPager2.OnPageChangeCallback and called through the same-named method. I could keep k3.i_2 and only add comments, but the sibling TabLayoutPageListener is also moving onto ViewPager2.OnPageChangeCallback. A mode-2 list that mixes listeners still typed to the old class with ones typed to the new one would break the cast. So everything should share one base type. onPageSelected stays final as it is now, and the other two stay non-final.

Nothing about the switch bodies changes. This includes the ConcurrentModificationException handling that reports through androidx.recyclerview.widget.q0_2.u with the same message. I'm leaving that helper as is, even though its name is unclear. The mode-2 loop still reads the list by index and advances before it dispatches. The one risk is getting the method mapping wrong. If a and c were swapped, onPageSelected would be fed scroll data, or the CatchupCandidate would fire on selection and not on a scroll-state change. I'll check the mapping against the signatures: only b has three parameters, and the remaining two differ by which modes they handle.

Every caller that uses this dispatcher as a k3.i_2 will fail to compile now, and that is useful for finding the ones to migrate. Whatever registers this dispatcher through ViewPager2's callback registration needs a look. So does whatever fills the mode-2 list. A test should attach a mode-2 dispatcher with a recording child callback to a ViewPager2. It should then check that a page change delivers onPageSelected with the new position, and that scroll-state changes arrive through onPageScrollStateChanged. It should also check that a mode-1 dispatcher calls b(false) on its CatchupCandidate when the scroll state changes.